In the contact detail screen, three click listeners each hold the activity and just call finish() on it, so the same "close the screen" logic is copied three times. Collapse the duplication so there is one implementation, and the buttons behave the same as now.

Right now BackClickListener2, CloseClickListener and CancelDeleteListener are separate static final classes. Each stores a ContactDetailActivity in a private final field and calls activity.finish() in onClick. The three bodies are identical, so a future change to how the screen closes would have to be made three times.

I'll keep BackClickListener2 as the one implementation and drop its final modifier so the other two can extend it. They keep their names and constructors and just call super(activity), so code that creates them probably needs no changes, though I should still check the construction sites. I prefer this over deleting the two classes and using BackClickListener2 everywhere, because subclassing keeps the edit small and leaves the existing names in place. A test should check that each of the three listeners' onClick still finishes the activity it was given. Other grid code in the project is also merging duplicated helpers, in the same spirit as this cleanup.